When the connected-device screen resumes after the connection has dropped, its "error connecting" toast does not name the device. The message should include the device's name (for example "Error connecting to SCH430") so users know which console failed.

On resume, ConnectedDeviceActivity checks whether the service is bound but absent, or present but no longer connected. If so, it shows a long toast built from getString(R.string.error_connecting_to_device) with no arguments, and then tears down the connection. The string resource probably has a placeholder for the device name, so the toast either shows a raw format token or reads as generic. I will pass the string through String.format with deviceName, which the activity already holds. That is lighter than touching the resource or adding a new message. If deviceName can be null, the toast would say "null", and I still need to check where it is set.

For the test, the existing Bluetooth-off scenario already leaves the activity disconnected. The helper that starts the screen keeps its ActivityController only as a local, so I will store it in a field. Then the test can drive pause() and resume() and assert that the latest toast reads "Error connecting to SCH430".